A new reminder always starts with the same trigger method, whatever the user picked last time or set as their preference. People who always use alarms have to switch it by hand every time. The preset should follow the settings choice, or by default the last saved reminder's method.

Right now the state builder passes every field to TimeReminderScreenDataState by name and then hands the result to the view model through updateState. The trigger method flows through the local triggerMethod value. That value is probably where the new preference lookup (defaultTriggerMethod on the preferences repository) needs to feed in for new reminders, but I still need to check where it is computed. On the refresh path I emit the reloaded state straight into the view model's stateFlow instead of going through updateState. emit is probably a suspending call, so I need to check that the enclosing function runs in a coroutine.

I am also switching the constructor call to positional arguments. That makes it depend on parameter order: eventId, text, calendar, type, repeater, preReminders, triggerMethod, ringtoneUri, alarmVolume, alarmVibrationLevel. alarmVolume and alarmVibrationLevel are both AlarmLevel, so a swap would still compile. A test should check that each field, including triggerMethod, lands in the right slot. It should also check that a reload after the first load, when text has already been removed from the handle, still emits the expected state.